MainActivity and ChargingBatteryView contain leftover code that does nothing. There are network-availability checks whose bodies are empty or whose result is thrown away. MainActivity also overrides the key handler to catch the back key, but it takes no action and just calls the default behaviour. This dead code makes the activities harder to read. It also suggests that offline handling or back-key handling exists when it does not. The wanted outcome is to clean these up so that behaviour stays exactly as it is today: ads, the exit dialog, the "startflag" preference and back navigation all work as before.

In MainActivity, onCreate gets the ConnectivityManager and then tests getActiveNetworkInfo() for non-null, isAvailable() and isConnected(). The block that follows is empty. The same empty check appears twice in the exit path. The first is in the branch taken when the interstitial is not loaded, just before "startflag" is written and showExitDialog() is called. The second is inside onAdClosed, after requestNewInterstitial(). The onKeyDown override checks for KEYCODE_BACK with a repeat count of zero, does nothing, and returns super.onKeyDown. ChargingBatteryView has a similar check in which the isConnected() result is simply discarded. None of these pieces has any effect except calling getActiveNetworkInfo() more than once.

I could have filled the empty blocks in with real offline handling, since their shape suggests that was once the plan. But no one has said what should happen offline, and inventing behaviour here would change how the exit flow works. Deleting them is the honest fix. Once onKeyDown is gone, the KeyEvent import has no other use in the file, so it goes too. connMgr is still assigned in both activities. Other code may still use it, so it needs a look before I drop the field as well. Removing onKeyDown itself is safe, because the framework default is exactly what the override ended up calling.

To check it, I rely on behaviour. The back key should still reach the path where the ad is shown, or where "startflag" is committed and the exit dialog appears. Closing an ad should still request a new one, then set "startflag" to true and show the dialog. Both activities should start normally with or without a network connection.